DataProvider has three publishing switches: local publishing, IRCP multicast, and "regular" network publishing to a single target_id. Only multicast is meant to be supported. The other two let a subclass turn off local delivery or aim data at one target, and that confuses the provider's contract. Providers should always publish locally and may also publish over multicast, nothing more.

Today publishData forwards four settings from fields to DataDispatcher.publishData: publish_local, publish_multicast (masked by !is_networked), publish_network_regular (also masked), and target_id. A subclass can switch off local publishing or choose point-to-point delivery to a target byte. I want to drop the protected fields publish_local, publish_network_regular and target_id and keep only publish_multicast. I could change DataDispatcher.publishData's signature as well, but I'll leave it alone for now. I'll pass constants instead: local true, regular false, target (byte)0. That keeps the dispatcher untouched while the provider's surface shrinks. The class javadoc needs rewording so it mentions only multicast, and it should keep the note that networked providers publish locally only.

Any subclass that assigns the removed fields will stop compiling, so I still need to search for those assignments and fix them. A test should check that a provider always delivers to local handlers. It should also check that setting publish_multicast on a provider with is_networked set causes no network send.